The remote lock command misbehaves when it arrives without a password: the device still tries to reset the password using a missing value. Separately, triggering the scream alarm again leaks the previous stopped media player. Lock without a parameter should simply lock, and repeated alarms should not pile up players.

In the Lock branch, `isEmpty` is computed as `commandParam != null && commandParam.isEmpty()`. When `commandParam` is null, that evaluates to false, so `!isEmpty` is true and `devicePolicyManager.resetPassword` gets called with null. The intended meaning is "no usable password", so the check should treat null and empty the same: `commandParam == null || commandParam.isEmpty()`. With that, only a non-empty string leads to a password reset. The rest of the lock handling after that check is probably unchanged, but I still need to confirm it still locks in both cases.

In the scream branch, when `screamParam` is 1 and the stored `BGSmallOfficeApp.mediaPlayer` exists but is not playing, the code overwrites it with a new `MediaPlayer.create` without releasing the old one. I release the existing instance before replacing it, guarded for null. A test should pin down a null param with no resetPassword call, an empty param the same, a real password still reset, and a second scream after a stop releasing the first player.